The shared error-mapping helper object in androidx.room.util that turns Throwables into error codes and descriptions has an unreadable name, e_2. Many view models and mappers call it, including the payment dialog's ResultMapper, so readers cannot tell at a glance what it is. It should get a descriptive name, and every call site should still build the same ErrorResource values. The same goes for the similar comment helper in androidx.credentials.

Right now the payment dialog's ResultMapper imports androidx.room.util.e_2. Its three Throwable branches (kinds 3, 5 and 10) build a ComponentResource wrapping an ErrorResource. The code comes from e_2.f(throwable, "it", throwable) and the description from e_2.q("desc", throwable). Elsewhere the same object is mostly called through its fully qualified name: e_2.g for codes, e_2.q for descriptions, and e_2.t in MessageViewModel to build an error-resume function. The name tells a reader nothing, and grepping for it is noisy. I'm renaming the object to SharedHelpers, because it is a grab bag used across features rather than one concept. In the same pass, androidx.credentials.t_2 becomes CommentHelpers, since its only visible use maps comment data.

This is a pure rename. Every call keeps the same method, arguments and string keys like "desc" and "it", so behaviour stays the same. I must update both the imports and the fully qualified references in the Kotlin and Java callers, including SettingsViewModel. Any remaining files that reference e_2 still need a look. A leftover reference will fail to compile, so a clean build is the main check. A small test that feeds a Throwable through one mapper branch and asserts the ErrorResource code and description are unchanged would pin it down.